The Bluetooth pay service reports success when the terminal says otherwise, and it leaks resources on failure. An error code in a command ack is treated as success. IC power-on returns 0 whatever status the terminal sends back. A failed unlink leaves the service running. A failed socket connect leaves the socket open. A read loop keeps spinning after an IOException. Failures should surface and be cleaned up.

Several error paths in this class lie or leave things behind. The ack check logs "cmd ack retcode err!" when data[2] is not OP_RET_ACK, yet returns true, so callers go on as if the command was accepted. Returning false there matches the other failure branch. The power-on routine, which I take to be ICPownOn, checks only that recvCmdData(5+timeouts) returned something. It needs to reject a reply shorter than 3 bytes, or one whose status byte is not OP_RET_OK, with a new code -4. That keeps -3 meaning "no reply", and the short-length guard avoids indexing past the end. In the read loop, an IOException only prints a stack trace and loops again on a socket that is probably dead, so I break out.

For cleanup, CloseSpp returns early when UnLinkPay fails and skips stopPayService. I stop the service on both paths. In the connect catch, I close btSocket, guarding against null and its own IOException, before removeBond. A test should pin down that ICPownOn(5) returns -4 when the fake terminal answers with a non-OK status.